The buttons along the top of the game table always show their labels in the wrong language. The start reads the chosen language from the settings only after the table is built, so a German device still gets the old texts. The buttons should match the language that the start settles on.

Right now Game's constructor builds a local bar LinearLayout holding four buttons. Each button takes its text from La.Get at construction time, using text numbers 1, 3, 5 and 7. The start probably creates the Game before it calls SetPrefs and settles La.la, so the labels freeze in whatever language was active before. I could move the language setup ahead of the construction, but that ordering lives in the start code and is easy to break again. Instead I keep bar as a field and re-read the labels in onAttachedToWindow. By the time the view is attached, the start has finished choosing, and the index mapping 1 + 2 * i matches the constructor's numbering.

The test in StartTest sets the default locale to Germany, clears the preferences, and runs start. It then checks that the first button in G.game's first child reads "Optionen". That pins the label to the chosen language rather than to the construction-time one. It needs Button and ViewGroup imports.